The negotiation half of the response decoder is hard to use because its names say nothing about what they mean. Outgoing negotiation is sent with methods named by arbitrary numbers ("command three", "command five" and so on). Incoming negotiation is reported through callbacks named "mode A" to "mode D". Only the listener's comments say that A means DO, B DON'T, C WILL and D WON'T. Anyone answering a server's option request has to look up byte values to know which method to call or override. Sending and receiving should both use names taken from the telnet verbs DO, DON'T, WILL and WON'T, so callers can read negotiation code directly.

Today the decoder sends negotiation through four methods that each call `sendEscape` with a fixed verb byte and the option. `sendCommandThree` sends 0xFD, `sendCommandTwo` sends 0xFE, `sendCommandFive` sends 0xFB and `sendCommandFour` sends 0xFC. The numbers simply run in reverse of the byte values, and their Javadoc only says "type N protocol command". On the receive side, the state machine handles states 5 to 8 by calling `onModeA` to `onModeD` with the option byte and then returning to state 1. Each of those methods forwards to the listener if one is set. The comments on those cases say only "Escape Type A" and so on.

The meaning already exists in the code, but in one place only. The `ResponseListener` interface documents `onModeA` as DO (0xFD), B as DON'T (0xFE), C as WILL (0xFB) and D as WON'T (0xFC). So the problem is naming, not behaviour. I want `sendDo`, `sendDont`, `sendWill` and `sendWont` on the decoder, and `onDo`, `onDont`, `onWill` and `onWont` on both the decoder and the listener. I also want the Javadoc and the state-machine comments to name the verb and its byte. No byte value, state number or state transition should change.

I could keep the old names as deprecated delegates. That is the softer path the structure suggests, but it is risky on the listener side. The listener methods are `default` no-ops, so a client that still overrides `onModeA` after the decoder starts calling `onDo` would compile and then silently stop receiving DO notifications. That is worse than a compile error. Keeping both names would also mean deciding which one the decoder calls and risking double delivery. I prefer a clean rename done together everywhere.

That makes the main edge case this silent-override trap. Every implementation of `ResponseListener` in the project needs its overrides renamed at the same time. Any implementation that lacks `@Override` will not flag a stale name, so I need to search for `onModeA` to `onModeD` rather than rely on the compiler. The decoder's own `onModeX` methods are public too, so anything that subclasses the decoder or calls them directly probably needs the same treatment. Callers of the `sendCommandN` methods must be remapped by the byte each one sends, not by its number: Three becomes `sendDo`, Two becomes `sendDont`, Five becomes `sendWill` and Four becomes `sendWont`. Getting that mapping backwards would quietly invert the negotiation.

Beyond the decoder and the listener interface, `ResponseDecoderTest` has to follow. Its recording listener overrides `onModeA` and `onModeC` to log "DO n" and "WILL n". Those overrides become `onDo` and `onWill`, and the test's call to `sendCommandFive(1)` becomes `sendWill(1)`. Other negotiation handlers elsewhere in the project still need a look, because the compiler will catch removed send methods but not stale listener overrides.

The test should pin the mapping down in both directions. Sending with `sendWill(1)` must put the WILL verb (0xFB) followed by option 1 on the wire, after whatever escape prefix `sendEscape` writes. Incoming DO and WILL sequences must reach the renamed callbacks and show up as "DO n" and "WILL n" in the recorded list. Ideally the test would also cover DON'T and WON'T, so each of states 5 to 8 is shown to reach the correctly named callback rather than a neighbouring one.